The menu code passes colours to setGradientColor and setTextColor as plain negative decimal numbers like -2816 and -4473925. Nobody can tell what colour these are without converting them. They should be written so the ARGB components are readable at a glance, and what appears on screen must not change.

In SliderMenu the title gradient is set with -2816 and -673024, and the counters use -1 and -4473925. These are signed ints holding packed ARGB values. Working them out as two's complement, they equal 0xFFFFF500, 0xFFF5BB00, 0xFFFFFFFF and 0xFFBBBBBB: an opaque yellow-to-amber gradient for titles and an opaque white-to-light-grey gradient for body text. I check each conversion exactly, because any slip would quietly change a colour. Hex literals give the same int values, so rendering stays the same while alpha and each channel become readable. I keep the raw literals rather than adding shared named constants so this stays a pure notation change.

The same pairs appear in TimeCashMenu, WelcomeMenu and StatMenu, including StatMenu's single setTextColor(-673024), and I convert them the same way so the menus stay consistent. Other call sites probably use the same numbers and still need a look. No behaviour changes, so a test only needs to pin the literal values, for example by asserting that 0xFFBBBBBB equals -4473925.